The full-screen image pager's adapter extends a support-library base class named `ag` and overrides a method `a`. These names are unclear and are not the support library's public API, so the screen can't be built or maintained cleanly. It should use the standard pager adapter so swiping through images works reliably.

Today `ImagePagerAdapter` in `ImagePagerActivity` extends `ag` and builds each page in `a(int position)`. That method takes `urls.get(position)` and applies the draft flag from the intent. Against the real support library, those names either don't resolve or don't override anything the pager calls. So I need to name the real base class and override the real `getItem`, keeping the body of the method as it is. The pager position is already saved under `STATE_POSITION`, and that part stays as it is.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which the fragment-list adapter elsewhere uses. An image gallery can have many pages, each holding a large bitmap, and the state adapter releases off-screen fragments instead of keeping them all alive. The constructor and `getCount` still need a check that they match the new base's signatures. A test should swipe across several images and confirm each page shows its own URL. It should also rotate the device and confirm the current item comes back.